When a view is refreshed with a bad filter condition, the query fails, but the bad condition stays on the model. Every later plain refresh then fails too. A failed refresh should leave the last working condition in place, so that a normal refresh loads the rows again.

Today `refresh(String where)` writes the new condition into `this.where` and clears `whereParams` before anything is run. It then builds the conditions from those fields and calls `select`. If `select` throws an `IOException`, for example because of a misspelled column, the model already holds the broken condition. A later `refresh(null)`, which is what the standard REFRESH action probably sends, reuses that condition and fails again. The user is stuck until they enter a valid filter.

I'll work out the effective condition and its parameters in locals first, build the query from those, and copy them into the fields only after `select` returns. I'm not using a try/catch that rolls the fields back: assigning after success is simpler, and nothing else can see a half-updated state. A null argument still means "keep the current condition". A blank argument still clears it. The test should set a good filter and force a failing refresh. It should then change the data and check that a plain refresh returns the rows of the earlier good filter.